The callback interface used to receive conversation history results has a misleading name. It is called ForwardCallback, but it is what callers pass to register for history query results (onProgress, onSuccess and onError per conversation), and it is used by the chat screen, the message service and the conversation manager. The name suggests it belongs to message forwarding, which confuses anyone reading or registering history listeners. Rename it to something that says it delivers conversation history, and update every user, including tests, so the project still builds and behaves the same.

Today RBMsgManager keeps a list, queryHistoryCallbacks, typed as List<ForwardCallback>. addQueryConversationHistroyCallback and removeQueryConversationHistroyCallback take a ForwardCallback. The removal is wrapped in a try/catch, and its doc comment says that removing a callback that was never added leaves the list unchanged. The same interface also types the listener field and setQueryConversationHistroyListener in ConversationManager, the historyCallback in IMPaaSMessageService, the historyCallback in AbstractChattingActivity, and the anonymous callbacks in RBMsgManagerChatTest and ChatScreenTest. Every one of these uses it for history results, not for forwarding. The interface's own doc still talks about following "several forwards", so it probably needs a look too.

I am renaming the interface to ConversationHistoryCallback, keeping its package, and changing every reference. I could have added a new interface and left ForwardCallback in place as a deprecated alias. That would just leave two names for one concept, and since every user is inside the project, a clean rename is simpler. The method signatures stay the same, so anonymous implementations only need their type name changed. I am keeping the misspelled method names (Histroy) on purpose: renaming them would widen the change and break callers for no benefit here.

The rename changes no behaviour. The list, the synchronized add and remove, and the tolerant remove all stay as they are. I should still search the whole project for leftover references to ForwardCallback, including fully qualified names like the ones in IMPaaSMessageService. The existing tests, updated to the new type, should keep showing that a registered history callback receives onSuccess with the conversation's messages.